Every `findViewById` lookup across the activities and adapters (call history, payment, home, contact, OTP, registration and others) is wrapped in an explicit cast such as `(TextView)` or `(Toolbar)`. These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings, so they should go without changing behaviour.

In `CallHistoryActivity.onCreate`, the code fetches `recyclerView`, `no_history_found` and the `Toolbar` with `findViewById` and casts each result to its declared type. With a generic `findViewById` returning `<T extends View>`, the compiler infers the type from the assignment target, so the cast adds nothing. The same pattern shows up in `PayUMoneyFromActivity`, `Home1Activity`, `ContactUsActivity`, `OTPVarifyActivity`, `RegistrationActivity`, `MyAdapter` and `CallHistoryAdapter`, including `dialog.findViewById` and `convertView`/`itemView.findViewById`. I'll strip them all in one pass rather than leave a mix of styles. This probably relies on the project already compiling against a new enough SDK for the generic signature, which I still need to confirm.

Each target is a typed field or local, so inference works everywhere. A cast would only still be needed where the result feeds a method call directly with no typed receiver, and none of these cases does that. `holder = (ViewHolder) convertView.getTag()` is not a view lookup, so it keeps its cast. Nothing changes at runtime, so a successful build plus launching each screen is enough verification.